The service implementation that looks up items, suppliers and barcodes still casts every element it pulls out of a typed list. Examples are `(Object[]) storeObj.get(i)`, `(BarcodeModel) bartemp.get(0)` and `(PrefItemBarModel) barListTemp.get(i)`. The lists are already declared with their element types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings and hide where typing is genuinely loose. I want the redundant casts in this class gone, with behaviour unchanged. The same cleanup is happening in the supplier query service, the supplier DAO and the assortment request DAO, so the code reads consistently.

This service class is full of loops and single lookups that take elements out of DAO results and cast them on the way out. Some are `Object[]` rows from native or projection queries: `storeObj`, `resultObj`, and the `objSupDept` row taken from `findMotherSupGldByCodeAndDeptCode`. Others are model and DTO lists: `List<BarcodeModel>` from `findItemBarByProSeq` and `findItemBarByProSeqAndBar`, `List<PrefItemBarModel>` from `findCopyPrefItemBarByItemGld`, `List<PrefItemStoreModel>` from `findSamePrefItemStoByItemBar`, plus `stoAllDataList`, `supplierByDeptDto` and `barForP4`. Every `get` is wrapped in a cast to the element type.

Where the local declaration is visible, as with the `List<BarcodeModel>` and `List<PrefItemBarModel>` locals, the list is typed, so the cast only repeats what the compiler already knows. The casts probably date from when these DAO methods returned raw `List`. The call sites still cast, even though the signatures are now generic.

I am simply dropping the casts and leaving everything around them alone. One alternative would be to rewrite the index loops as enhanced for-loops or streams, since many of them only use `i` to call `get(i)`. That is a larger behavioural surface than I want for a cleanup, so the index loops stay as they are. I am also leaving the raw `new ArrayList()` for `supDepList` alone. Typing it properly would mean checking what gets added to it and where it flows, and that is a separate job.

The one real risk is a cast that isn't actually redundant. If any of these variables, such as `storeObj`, `resultObj`, `stoAllDataList`, `supplierByDeptDto` or `barForP4`, is still a raw `List` or a `List<Object>`, removing the cast gives a compile error. I still need to confirm each declaration or DAO return type. For the typed ones, the implicit checkcast the compiler inserts for generics gives the same runtime behaviour as the explicit cast: a `ClassCastException` at the same point if heap pollution ever puts a wrong element in. So nothing changes semantically.

The matching spots elsewhere get the same treatment. `QuerySupByCriteriaServiceImpl` has the same `Object[]` row cast. `QuerySupByCriteriaDaoImpl` has a `temp = (Object[]) list.get(i)` loop that builds detached `PrefSupGld` objects. `AssortmentRequestDaoImpl` casts the result of `getHibernateTemplate().get(AssortmentRequestModel.class, requestId)`. The Spring template's `get` is generic on the class argument, so that cast can go too. The null return for a missing id stays exactly as documented.

Tests have nothing new to assert, because behaviour must stay identical. Success means the project compiles cleanly with fewer redundant-cast warnings and the existing tests for supplier lookup, barcode sub-code resolution and item copy still pass. If I add anything, it would be a check around the paths that read the first row of a result. Examples are the `firstSupDept` extraction and the `returnMap` built from `barList.get(0)` or `barListPro.get(0)`, which puts `itemCd` along with values from the sub-code lookup. That check would confirm the same values come back as before.